On the screen for adding several unit types, each row has editable name, floor count and number-of-properties fields. When the list is scrolled and rows are recycled, a row often shows text typed into a different row. For example, a name entered for the first unit reappears further down, and edits can end up saved against the wrong unit. Each row should always show its own unit's saved values, including blank fields for units not yet filled in, however far the user scrolls back and forth.

Right now onBindViewHolder in MultipleUnitListAdapter reads the Unit for the position but only picks a floor plan picture from position % 4. It never puts the unit's name, floor or property count into the EditTexts. A recycled holder therefore keeps whatever text its previous row had. The TextWatchers are attached once in the holder constructor, and onTextChanged records the row with getAdapterPosition whenever the text is non-empty. So the stale text is what the user sees, and later edits follow whichever row the holder last recorded.

The fix is to write the unit's values into the three fields on every bind. Name comes from getName(). Floor and property count come from getFloor() and getNumberofProperties(), shown as an empty string when they are 0 so that an unfilled unit looks blank instead of showing "0". Calling setText fires the watchers during binding, so they must resolve the row being bound. The layout position is already set while binding, and I'm not sure getAdapterPosition gives the new row at that point. So I'll switch the three onTextChanged handlers to getLayoutPosition and update the comment to say why. Removing and re-adding the watchers around each bind would also work, but it is more churn than the watchers need. One edge case needs a look: onTextChanged only updates position for non-empty text. Binding a blank field therefore leaves the previous position in place, and afterTextChanged may still write to it.

A test should give the list a real size so it lays out, type a name into row 0, then scroll well past and back several times. At every step it should assert that only the row at adapter position 0 shows that name and every other visible row is empty.